The list adapters and activities are full of explicit casts on every findViewById call, such as (TextView) view.findViewById(...) and (EditText) findViewById(...). The project compiles against an SDK where findViewById is generic and infers its return type, so these casts are redundant. The IDE flags each one, and they add noise to already long bindView methods. I would like these redundant casts gone throughout the codebase, leaving behaviour unchanged, so the code reads cleanly and the warnings stop hiding real ones.

In this adapter, bindView looks up each row widget with a cast to TextView: dore, dminuti, tvBody, tvBody2, tvBody2P, tvBody3, and further down sore and sminuti. Each result is then assigned straight to a local declared as TextView. findViewById is probably declared generically as <T extends View> T findViewById(int), as it is in recent SDKs. If so, the assignment target alone tells the compiler what T is, and the cast only repeats the declared type. The same pattern appears in the diary adapter, the delete adapter and the Yesterday_Ex activity, including its anonymous CursorAdapter. That is why I want to treat this as one sweep across the project rather than one file.

The fix is to drop the cast and keep the declared type on the left. I do not want to change the declarations to View or use var, because the code calls setText and setGravity and needs TextView. One case needs care: a cast that appears inside an expression instead of directly on an assignment, where there is no target type to infer from. There the cast has to stay, or a local has to be introduced. In the lines I am touching, every cast sits directly on an assignment, so removing it is purely syntactic. If an id actually points to a different widget type, the failure stays the same ClassCastException at runtime, only raised by the implicit cast. I should confirm the module's compileSdk is high enough for the generic signature, or the build will break.

I am leaving behaviour alone: the discarded _id read, the time formatting and the gravity reset do not change. No new test is needed beyond the existing build succeeding and the list rows still showing the same hours, minutes and action text.